In the "my collections" screen, a collected forum post that has only text and an empty image list should still show up as a normal row with its title. This case has no test coverage today, so a text-only post could break the list without anyone noticing. A regression test should lock in the expected behaviour.

The existing collections tests exercise games and posts through MineCollectActivity, with the lists found by adapter type (CollectPostAdapter, CollectGameAdapter). The collected post used in setup comes from the fake backend, and it probably carries images. Nothing checks the case where "imageUrls" is an empty array. The post adapter's bind code probably indexes into the image list or loads a cover from it, so a post with no images is the edge case most likely to throw or to render a blank row. That binding code still needs a look.

I'll add a test that logs in, collects a post so the screen has real state, and builds the activity. It then pushes in a CollectPostBean parsed with Gson from JSON with an empty imageUrls, so the bean looks exactly like a server response and isn't hand-built with possibly different null-versus-empty defaults. It sets that bean on the adapter via setList, lays out the RecyclerView, and asserts that the row at position 0 shows the title in R.id.game_name. That pins down that binding succeeds and the title is shown. The file needs a Gson import.